The gameplay test helper `Play` is tied to Robolectric. It drives the main looper through Robolectric's shadows, and it takes its sleeps and timestamps from Android's `SystemClock`. That means it can only run inside Robolectric. I want the helper to run against real threads and the real clock, without importing or depending on Robolectric at all, and with the same behaviour for touches, rendering and waiting.

Today `Play` runs a renderer thread that calls `view.myrenderer.onDrawFrame(gl)`, counts frames, and pauses with `SystemClock.sleep(16)`. The wait loop checks a condition, times out against `System.nanoTime()`, calls `shadowOf(Looper.getMainLooper()).idle()`, and then sleeps 5 ms. `touch` builds `MotionEvent`s with timestamps from `SystemClock.uptimeMillis()`. The static `shadowOf` import and the looper idling are the hard Robolectric dependencies. `SystemClock` is also a problem: outside Robolectric it is an Android framework class and probably isn't usable here, and under Robolectric its time is virtual anyway.

I'll remove the looper idle call outright. The loop already sleeps, and nothing in it needs the main looper pumped any more. Where the renderer uses `SystemClock.sleep`, I'll use `Thread.sleep`. An `InterruptedException` there ends the render thread by returning, which is a clean way to shut it down rather than something to rethrow. For the touch timestamps, `System.currentTimeMillis()` works. It isn't uptime, but `MotionEvent` only needs `downtime` and the event time to come from the same clock and increase in order. A test should check that a touch sequence still gets through `frames(3)`, and that waits still succeed or time out as they do now.